The shared model types KeyValuePair, ActionLogicWrapper and the error-action wrapper no longer let Kotlin callers read key, action, logic or errorAction as plain properties, so code across the app that still does fails to build. Every caller, including the adaptive action handler, needs to read these through the types' accessor methods again, with no change in behaviour.

In AdaptiveActionHandler, several places read `keyValuePair.key` or `pair.key`. These are the decrypted stored-value path, the persist-element path that looks up a screen element by key, and `persistPair`. One more place reads `errorAction.errorAction` when dispatching an error action. With the model types now exposing these through methods rather than properties, those reads no longer resolve. The fix is mechanical: call `getKey()` and `getErrorAction()` instead. I keep `value` as a property read because other call sites in the project still use `.value`, so that accessor apparently did not change. I won't touch `element.getKey()`, which already uses a method.

I could wrap the types in Kotlin extension properties to keep the old syntax. But that hides the real API and adds a shim every file would then depend on. Switching the calls directly matches what the other callers are doing. The preference keys, element lookup and error handling must stay exactly as they are. Tests should check that persisting a pair stores its value, null included, under its key, and that an element's value is stored under the pair's key. They should also check that a matching error action is still dispatched. The other callers that still use the old property syntax probably need the same edit and are worth a look.